After buying or renewing items in the store, the success toast is wrong. Some plain first-time purchases report a renewal, and for dresses the messages are swapped, so a first purchase says "renewed" and a renewal says "bought". Users should see "purchase successful" for a new purchase and the renewal message only when they actually renew.

There are two toast decisions in SyviNexPresenter. In the first, the `when (purseType)` shows `black_renewal_success` for types 1 and 2 and `buy_success` otherwise. Type 1 probably stands for a fresh buy, so grouping it with 2 gives a new buyer the renewal text. I'll keep only 2 on the renewal branch. Type 1 then falls through to `else`, like every other type. I still need to confirm what 1 means where `purseType` is defined.

In the dress flow, the condition on `data.have` is inverted. When the user did not have the item (`!data.have`) it shows the renewal text, and when they did have it, it shows the buy text. Owning the item already means this is a renewal, so I'll swap the branches. The `checkDressInUse`/`useDress` logic after the toast stays as it is. A test should check the toast for purseType 1, 2 and another value, and for `have` true and false.